The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is unusual. Lookups should go through a clearly named helper that takes the root view first, then the id. That makes the bind code readable and consistent across all binding classes.

Each binding's `bind` method sets `id`, then fetches the child with `ViewBindings.a(id, rootView)`. It usually casts the result to the field type, such as AppCompatTextView, and on null either breaks out of the `missingId` block or throws directly, so the failure names that id. The helper's name `a` is unclear, and id-first ordering differs from how the lookup is read. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. This is a rename plus an argument swap, with the casts, null checks and `missingId` flow left as they are. I won't add a per-class local wrapper, because one shared helper keeps all bindings uniform.

Since the id and root are both swapped in position, I have to move them together at every call. Because `id` is an int and `rootView` a View, a missed swap should fail to compile, assuming the new helper's parameters are typed that way. Many binding classes need the same edit, and I still need to check that the helper exists with this signature. A test should bind a layout missing a child and assert that the exception names that id, and should confirm that present children are returned.